In the SMS informing screen, two local variables have names that hide their purpose. The spannable copy of the plan description is called `s`, and the rate-plan change request is called `event`, though it is a request and not an event. Readers trying to follow the link-span handling or the disable-plan flow have to stop and work out what these are. The names should say what the values are, and behaviour must not change.

When the plan description text is a Spanned, the code copies it into a SpannableString held in `s`. For each URL span it sets a UrlClickableSpan with the same start, end and flags, then removes the original span, and finally assigns `s` back to planDescriptionTextView. The single-letter name makes that long setSpan call hard to scan. I'll rename it `spannable`, which matches the explanatory comment above the loop. In sendDisableRatePlanRequest the ChangeSmsRatePlanRequest is stored in `event`, gets a DisableRatePlanRequestListener, and is passed to sendRequest with false. Calling it `request` lines it up with the type and with sendRequest.

Both are local, so nothing outside these two blocks refers to them. I only need to change every use inside each scope: the setSpan arguments, removeSpan, and the final text assignment in the first block, and addListener plus sendRequest in the second. No other variable in those scopes is called `spannable` or `request`, so nothing gets shadowed. Behaviour is identical, so no new tests are needed. Existing tests for link clicks in the description and for disabling the plan should still pass and are enough to confirm nothing shifted.